Two problems in the poster image helpers. When the decoded resource already has the target dimensions, the scaled bitmap can be the same object as the decoded one, so it gets recycled while it is still in use and drawing the returned drawable fails. The rounded-corner path also produces an empty or wrongly masked image instead of the picture clipped to rounded corners. Both should yield a usable, correctly shaped image.

The drawable builder decodes the resource into tmpBmp, scales it with Bitmap.createScaledBitmap, and then recycles tmpBmp whenever it is non-null. createScaledBitmap can hand back the source bitmap itself when no scaling is needed, so in that case mBitmap is recycled as well and the BitmapDrawable wraps a dead bitmap. The later cleanup block after the optional circleCrop has the same problem: it checks mBitmap but recycles tmpBmp. I'm guarding both recycle calls with an identity check, so tmpBmp is recycled only when it is a different object from mBitmap, and the second block also checks that tmpBmp is non-null before touching it.

In the rounded-corner branch, the canvas is cleared to transparent and the bitmap is then drawn with DST_ATOP. With an empty destination, that mode outputs the source unchanged, so the output is the whole picture with no rounded shape. The fix first draws a white rounded rectangle covering the whole of ret, using roundPX and no xfermode, to act as the mask. It then draws temp, offset by borderWidth / 2, with SRC_ATOP so the picture shows only where the mask is. A test should pin down two things: a resource already at the target size still produces a drawable that is not recycled, and the rounded output is transparent at its corners and opaque in the middle.